Several Compose files import symbols under alias names instead of their real names. Examples are `AppTheme as AppTheme2`, `boundedClickableLocking as debounceClickable`, `CyraNoClicked as GuardClick`, `withTestId as automationTag` and `SystemBarsConfiguration as systemBarsConfiguration`. The aliases hide what is actually being called and make code harder to search and review. Use the real names everywhere, with no change in behaviour.

In the CyraNo view, `Button` reads the theme through `AppTheme2`. It attaches its click handler through `debounceClickable`, sends `GuardClick`, and tags itself with `automationTag("CyraNoCloseButton")`. Each of these is an import alias. The real targets are `uikit.theme.AppTheme`, `app.theme.boundedClickableLocking`, `app.cyrano.CyraNoClicked` and `uikit.theme.withTestId`. The alias `debounceClickable` suggests a different behaviour from the locking click it actually is. `GuardClick` hides which event is sent. A grep for `withTestId` or `CyraNoClicked` finds only the import line in this file, not the call site. The fix is to drop each `as` clause and rename the call sites to match. That keeps the resolved symbols the same, so compiled behaviour doesn't change. Keeping the aliases and documenting them wouldn't fix searchability.

The same aliases appear in other screens, so I'm changing them together. That covers EnterPhoneView, EditFieldContent, MinutePackageView, AppBarView, BankCardView and others. The `systemBarsConfiguration()` calls become `SystemBarsConfiguration()`. One edge case is a name clash after un-aliasing. For example, a local or private declaration named `Button`, `AppTheme` or `SystemBarsConfiguration` in a file could shadow the import. Any file that already imports a different `AppTheme` would also be a problem. I need to check each file compiles. The test tag string `"CyraNoCloseButton"` stays identical, so existing UI tests should keep finding the button. A UI test that clicks it and verifies `CyraNoClicked` reaches `onEvent` pins the behaviour down.